Camera screens call the MTCamera API through single-letter methods: a() for both setting the flash mode and taking a picture, n() for the readiness check, i() for switching cameras, and m() for the facing check. Callers cannot tell what each call does. The camera interface should use descriptive method names, and every call site should be updated to match, so that the capture and flash logic can be read and maintained.

In this activity, onPreviewStarted turns the flash on with camera.a(FlashMode.ON.sdkFlashMode) when not in facial mode. capture() and isPaused() both gate on !camera.n(). capture() then fires camera.a(new PictureRequest()). The facing-reset path calls camera.i(). The overloaded a() is the worst of these: flash and capture look identical at the call site. I'm renaming them to setFlashMode, takePicture, canTakePicture and switchCamera. The facing check m() becomes isFrontFacing, which the other fragments use.

I'm renaming the methods on MTCamera itself rather than wrapping them in helper methods on CameraBaseFragment. A wrapper would leave the unclear names in place and would not reach this activity, which extends MTBaseActivity. The rename is purely mechanical, so behavior must not change. Every caller has to move together: SelfieCameraFragment, TryColorCameraFragment, MakeupMirrorFragment, CorrectCameraFragment, CameraBaseFragment, and any subclass or mock of MTCamera. l() in the settings popup may also need a name, which I still need to check. The build itself checks that nothing is missed. A test should pin that capture() still returns early while capturing or when canTakePicture() is false, and otherwise calls takePicture exactly once.